The authorization screens no longer build against the shared code they depend on. The login-type enum, the toast helper, the generic API response wrapper, the statistics view model and the platform event handler now have different names or signatures. The fragment, the activity that hosts it and the phone-verify screen still call the old forms, so the module fails to compile and login and phone binding cannot ship. These screens should build again with no change in behaviour: the same page-type fallback, the same toasts and messages, and the same statistics event.

AuthorizedFragment reads its page type from the "arg_authorized_page_type_key" argument and parses it with LoginType.from. If the key is missing or the parse gives null, it falls back to LoginType.PHONE_LOGIN. It shows every toast through ToastMaker.make, and the phone-bind success toast through ToastMaker.makeRes. It passes a read-only mapOf to sendStatisticsEvent. It declares the parcelled login result as a raw ApiResponse. Its local postPlatformEventFun takes a nullable Bundle and passes it to eventHandler.onPlatformEvent. Each of these call sites is written against a signature that the shared code no longer has, so none of them compiles.

The fix is to make each call match the current API rather than add shims. Parsing moves to LoginType.fromValue, which the activity's getPageType will also call directly instead of going through LoginType.helper. The two call sites then parse the same way, and the activity will write the value with getValue() instead of reading .value. Toasts use ToastMaker.makeText, and the resource variant uses makeTextFromResource. The statistics payload becomes a mutableMapOf, probably because sendStatisticsEvent now takes a mutable map. The result type becomes ApiResponse<*>, which fits a generic wrapper read out of a Bundle whose type argument is unknown there. The explicit cast of result?.data to AuthorizedModel? stays. ApiResponse.isSuccess still needs to accept the star-projected type, and I should check that. I could add adapter overloads with the old names, but that would keep two spellings of everything alive. Since the callers are few, renaming them is cleaner.

The behaviour around each call stays the same. The `?: LoginType.PHONE_LOGIN` fallback remains. I'll reword the KDoc to say it covers an absent key or an unknown value. That wording assumes fromValue returns null for a string it doesn't recognise, which the activity's own `?:` fallback suggests. I still need to confirm it returns null and doesn't throw. In handleLoginResult, an empty or null msg still falls back to R.string.login_error. The blank-message branch that fails silently and re-enables the button is unchanged. When uid is null, the targetID entry is still an empty string.

Making postPlatformEventFun take a non-null Bundle is the one place where nullability tightens. I need to look at each caller inside onViewCreated and make sure it has a real Bundle to pass. I also need to confirm that onPlatformEvent no longer accepts null. Otherwise I would be narrowing the type for nothing.

Other code has to move in step. AuthorizedActivity should build the fragment with AuthorizedFragment.create instead of going through factory, so the fragment needs to expose create at that level. BindPhoneVerifyFragment has to use the renamed binding ids: authorizedTipsTv, authorizedPhoneEditV, deletePhoneNumBtn, authorizedLoginBtn and authorizedPhoneEditDivider. That probably means the layout ids change with it. Next to LoginType I'll add a type alias so that code using the other name resolves to the same enum. I also need to search the rest of the project for leftover uses of the old names.

Tests should pin these down. pageType should return PHONE_LOGIN when the key is absent and when it holds an unrecognised string. Every LoginType should survive the getValue/fromValue round trip through the activity's intent. VERIFY_PHONE should still select BindPhoneVerifyFragment, and every other type should select AuthorizedFragment. A failed login with an empty message should show the login_error toast. The statistics event should carry targetID as an empty string when uid is null. The phone-verify screen should still dim the button to 0.2 alpha below eleven characters and show the clear button only while there is text.